The list adapters and button views no longer match the current row models and the custom button view's API, so the project fails to build. Vertical-button rows may also have no analytics event. Bring call sites back in line without changing visible behaviour.

In VerticalButtonsAdapter the end icon is set through a method reference to endIcon::setIcon. The button view now exposes its icon as a Kotlin property, and a Kotlin property setter cannot be referenced that way. I keep the same null check and assign inside a lambda, so a null endIcon still only hides the view. ButtonHolder needs the same change from setText, setIcon, setRightIcon and setSubtitle calls to property assignments. The row models and mappers use different field names, such as verticalButton, actionEvent and phoneNumber, and those call sites have to follow.

Listener.onItemPressed takes a non-null ContactListItemUi.Event, but a vertical button probably does not always carry one. I make the parameter nullable and avoid inventing a placeholder event. Every implementer must then handle null, probably by skipping analytics. A test should bind an item with and without an end icon, check the icon and visibility, and check that a press with no event reaches the listener with null.